When a workspace publishes a survey without assigning it a theme, the survey display engine returns no theme at all. Whatever renders the survey then has no colors to draw with, so such surveys look broken or inconsistent next to themed ones. Surveys without a theme should instead fall back to a sensible default appearance that ships with the SDK: colors for the question, answer, button, background and progress bar, and no extra theme settings. Only the case with no survey loaded should still yield no theme.

Right now `DisplayEngine.getTheme(context)` just returns `survey?.theme`. It is null both when no survey is loaded and when the survey simply has no theme. Those are different situations, and only the first should produce null. Callers probably treat null as "nothing to style with", so an unthemed survey shows with missing or platform-default colors. The `context` parameter is accepted but never used, which suggests a context-dependent fallback was always intended.

I'll keep the signature and nullability. Inside `survey?.let`, I return `survey.theme` when it is present. Otherwise I build a `Theme` of `ThemeType.MICRO` with a `MicroColorScheme` whose question, answer, button, background and progress-bar colors come from new SDK color resources, resolved with `ContextCompat.getColor(context, ...)`. The theme settings are `ThemeSettings(null, null, false, null)`, meaning no overrides. Resolving colors from resources rather than hardcoding ints in Kotlin keeps the default look in one place. It also lets an integrating app override those color names in its own resources, and it follows light or dark configuration if the resources provide qualifiers. Building the default in the engine, rather than making every caller handle null, means the design factory and views keep a single non-null path whenever a survey exists.

Edge cases. With no survey the result stays null, as before. A survey that has a theme of any type is returned untouched, because I only substitute on null. I pick MICRO as the fallback type; I should check that `DisplayDesignFactory` handles MICRO for every point type. Because the default is rebuilt on each call, callers should not rely on identity comparison. This is cheap, but I should check whether `getTheme` is called in a hot path.

Other work: the `talsano_default_*` color resources need to exist in the SDK's `R`. I also need to confirm the argument order of the `ThemeSettings` constructor. The imports get tidied at the same time.

A test should pin down three things. With no survey, the result is null. A survey with an explicit theme gets that same instance back. A survey without a theme gets a MICRO theme whose five colors equal the resolved resource values and whose settings carry the `false` flag and null fields.